The DVR face module no longer builds against the app's current RxJava and settings code. The shared scheduler helper now takes and returns a typed Observable. The settings object is now LocalInfo. This module still calls opaque single-letter methods, an unclear `vv5` transformer type and `VideoGoSettings`. The module should use the standard RxJava 2 operators and LocalInfo. Behaviour must stay the same:

- Requests run off the main thread and results arrive on it.
- Bulk uploads run one at a time, in order.
- Face images are cached under the storage folder's FaceDVR directory.
- The credential check logs out right after a successful login.

Today `HcDvrFaceBizModule` chains its observables through methods named `a` and `c`. It wraps `Utils.applySchedulers` in a `vv5<T, T>` lambda and passes the observer to another `a`. The purpose of these names is unclear at a glance. Sequential uploads go through `Observable.c(observables)`. The login check builds its stream with `Observable.a(Callable<Any?> { ... })`, which returns `Observable.a(userID)` inside. The image cache path is built from `VideoGoSettings.INSTANCE.storageFolderPath`.

The need comes from changes around this module:
- `Utils.applySchedulers` is now generic, taking and returning `Observable<T>`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The sibling door-guard module is moving to `defer`, `compose` and `subscribe`.
- `AppPreferenceKeys` is switching from `VideoGoSettings` to `LocalInfo`.

So this module has to speak the same vocabulary.

I'll change only the names and types, not the behaviour:
- The single-argument `a` that takes the transformer becomes `compose`.
- The one that takes the observer becomes `subscribe`.
- `Observable.c` becomes `Observable.concat`.
- The outer `Observable.a(Callable)` becomes `Observable.defer`, and the inner one becomes `Observable.just`.

The door-guard module uses a bare `Utils::applySchedulers` method reference. I prefer to keep the explicit lambda, now typed as `ObservableTransformer<T, T>`, because it keeps the element types visible in each chain. It also avoids relying on Kotlin to infer a generic Java static as a SAM. The `Callable` type argument must become `Callable<Observable<Int>>`, because `defer` needs an `ObservableSource`. The if-expression already types correctly, since one branch throws and the other yields `Observable<Int>`.

Edge cases:
- With `defer`, the login call runs at subscription time, so after `subscribeOn` it happens on the io scheduler, not the caller's thread.
- A `BaseException` thrown inside the callable reaches the subscriber's `onError`.
- `concat` keeps the one-at-a-time ordering that the upload comment promises.
- I'm reaching LocalInfo through `LocalInfo.instance`, as `Utils` does from Java. I still need to confirm that LocalInfo exposes `storageFolderPath` and that it holds the same path `VideoGoSettings` returned. Otherwise cached faces would land in a new directory.
- I should also search for other callers still importing `vv5` or `VideoGoSettings`.

Tests should pin down:
- The module compiles.
- The credential check resolves the promise on a good login and rejects with the SDK error on a bad one.
- Multi-part uploads reach `onNext` in submission order.
- `onNext` runs on the main thread.
- The downloaded image is written to `storageFolderPath + "/FaceDVR"`, named `hashKeyForDisk(url) + ".jpg"`, with the folder created on first use.